The NFC-tag handler and other places that branch on or switch to a screen use bare numbers such as 0, 1 and 2. Readers have to guess which screen each number means, and the values can drift apart from StartActivity's own screen definitions. Screen references should say which screen they mean.

The runnable in StartActivity$36 switches on StartActivity.currentScreen with cases 0, 1 and 2. For 0 it checks that WsrStorage is ready and posts the employee login. For 1 it looks up both employee and room and posts StartActivity$36$2. For 2 it handles the room screen. StartActivity already names these values SCREEN_LOGIN, SCREEN_ZONE_LOGIN and SCREEN_ROOM, but as private instance fields. The inner classes cannot use them as case labels, so the literals were repeated. I'll make the screen constants, and the zone/pause report codes, static final package-private. They then become compile-time constants that can serve as case labels and can be read from the sibling classes.

Values stay 0–4 and 1000–1003, so behaviour must not change. The same swap is needed in StartActivity$16, $19, $21$3, $30, $36$1, $36$2, $37, $38 and $46. Comments that mention "screen 0" or "screen 4" should name the screen instead. Other files that still use literals probably need a look too. A test should confirm that each NFC branch still fires for the same screen.